The time-shift range that ScreenAction produces, and that the channel screens and drag handler consume, comes back as an opaque two-field type, E3.i, read through fields q and r. Nobody outside can tell what it is. Callers and tests should instead get an ordinary Kotlin pair of start and end times, with the same values as now. That makes the API readable and keeps it consistent with the other code that builds pairs and maps.

ScreenAction's range branch returns an E3.i of start and end milliseconds. When clockTime is at least 31536000000, the start and end come from the explicit TimeRange, or else from the EPG programme for the current channel, falling back to -28800000 at both ends. Otherwise the range runs from -28800000 to position minus 28800000. The drag branch reads `.q` of that object to compute the seek delta, and ChannelScreens casts to E3.i and iterates over q and r. Nothing about E3.i says "pair". The neighbouring lambda code is also moving off E3.Pair and F3 helpers onto kotlin.Pair, CollectionsKt and MapsKt, so I'm switching this result to kotlin.Pair too. Keeping E3.i but renaming its fields would leave the unclear type in place.

Every producer and consumer has to change together: the three constructions in ScreenAction, the getFirst cast in the drag path, and the cast plus getFirst/getSecond loop in ChannelScreens. A stale cast would fail at runtime. The tests should compare against Pair for each branch: the position-based default, the explicit range, the EPG fallback and the EPG match. The drag stub should return Pair(2000, 9000), so the test still checks a single delta of 3000 and that the pending value is cleared.